A top-up amount currently carries only a numeric value and a label, so a card charge cannot tell the payment backend which catalog entry was chosen. The backend expects an entry identifier when charging a number, and analytics should log the amount as the server sent it. Top-up amounts need to carry their catalog id so a top-up can actually be paid.

TopUpAmount holds a BigDecimal amount and a String label. It is Parcelable, writing the amount with writeSerializable and reading it back with a cast. Charging a top-up needs the catalog entry's id, and the amount has none. Keeping the amount as a BigDecimal also forces callers such as Analytics.logTopUpAmountSelected to take an Object and special-case BigDecimal through toPlainString. I will give TopUpAmount an id and store the amount as the string the server returns, e.g. "25". The object is only displayed, logged and passed back by id, so I don't need arithmetic on it or parse-time number handling. The constructor becomes (id, amount, label), and the parcel writes three strings in that same order.

The constructor signature changes, so every place that builds a TopUpAmount needs updating: catalog parsing, probably test fixtures, and anything reading getAmount() as a BigDecimal. DataManager gains a charge call that sends amount.getId(), and Analytics can take a plain String. A test should round-trip a TopUpAmount through a Parcel and check that id, amount and label keep their order. It should also confirm the charge sends the id and not the label.